The attack procedures are hard to read because almost every numeric argument carries a cast that does nothing. Examples are (float) 4, (int) 5, (float) 0.8, (int) 20 and (int) (10), and they appear in arrow spawning, sound playback, effect instances, particle calls and the delayed-task start calls. I want these written as plain literals of the right type, such as 4F or 20, in this procedure and in the sibling procedures that share the same pattern. Nothing in game behaviour should change: the same arrows, sounds, effects, particles and delays, with the same values.

Right now the procedure wraps nearly every constant in a cast. The arrow factory gets (float) 4 and (int) 5, and func_70186_c gets (float) 0.8 and (float) 0. The sound calls func_184133_a and func_184134_a get (float) 3, (float) 0.5, (float) 7 and (float) 1.5. EffectInstance gets (int) 60, (int) 30 and (int) 4. The particle count in func_195598_a is (int) 20, and the deferred listeners start with (int) 20, (int) 10 or (int) (10). Each of these casts an int or double literal to a type the literal could simply have had. The noise hides the values that actually matter, like the 60-tick durations and the 15-block offset, in a file that is already deeply nested.

The fix is to write each constant directly in its target type. Float parameters get an F suffix (4F, 0.8F, 0F, 3F, 0.5F, 7F, 1.5F), and int parameters get the bare int literal (5, 20, 60, 30, 4, 10). I prefer this to dropping the casts everywhere and relying on widening. An int literal passed where a float is expected would widen and work. But a double literal like 0.8 cannot go into a float parameter without a cast or an F, so the suffix is needed there anyway. Using F on every float argument keeps the argument lists consistent.

The values need a careful check. Integer casts on integer literals are pure no-ops. For the floats, 0.5 and 1.5 are exactly representable, so (float) 0.5 and 0.5F are identical. (float) 0.8 rounds the double nearest 0.8 to the nearest float. For this value I expect it to give the same float as the literal 0.8F, but I'll confirm it rather than assume it. The untyped double arguments to func_195598_a, such as 2, 2, 2, 1 and 3, 3, 3, 1, already have no cast and stay as they are. So do the (false) arguments to EffectInstance. I'm limiting the change to the numeric casts and not reformatting anything else.

Overload resolution is the other thing to watch. The anonymous objects' start method currently receives (int) 20 or (int) 10, and a plain 20 or 10 is still an int, so the same method is chosen. In the getArrow helper, 4F and 5 match the float and int that the casts produced. The sound and particle methods take the same types as before. Nothing should resolve differently, and a compile of the whole module will confirm it.

The same pattern sits in the sibling procedures, and they should get the same treatment so the codebase reads uniformly. One spot puts 10F and -1F into a sound call. Another has (float) 200 as a damage amount, which becomes 200F. Elsewhere an ItemStack count (int) (1) becomes 1. Some explosion arguments further down, such as (int) i where i is probably a double coordinate, are real narrowing conversions. Those need a look before anything is touched, because removing that kind of cast would change the types. I'll only simplify casts applied to literals.

There is no new behaviour to test. The goal is that nothing changes: the project compiles, and each argument keeps both its value and its static type. A useful check is a quick equality assertion that (float) 0.8 == 0.8F and (float) 1.5 == 1.5F. In-game, the 1-in-400 and 1-in-100 branches should still fire the same sounds, effects, arrows, particle bursts and 20- and 10-tick delays. I'll also run a grep for leftover "(float) " or "(int) " casts on literals across the procedures, so none are missed.